The combi (VelvaRo) odds button still reports clicks with the old ClickEvent type. The other event-card odds buttons now report where the tap landed as a plain screen offset. Combi clicks should carry the same kind of position so callers can handle every odds tap the same way.

Today VelvaRoSelectionsView imports interaction.ClickEvent, and its onVelvaRoOddsClicked callback takes the velvaRoId String plus a ClickEvent. The event-card components are moving to callbacks that carry an IntOffset for the tap position. MainMarketsComponent, for example, forwards the offset from BettingOdds. This view would be the odd one out, and callers would have to convert between the two types. I'll switch the callback's second argument to IntOffset and drop the ClickEvent import. I can't reuse the new shared odds-click alias, because it takes a Long id and velvaRoId is a String, so I'll spell out the function type.

The OddsButton wiring in the body probably needs a look, to confirm it hands an IntOffset straight to onVelvaRoOddsClicked. Every caller that builds or reads a ClickEvent here has to change as well. I'll also pass isLive to VelvaRoSelectionComponent positionally. That only works while isLive stays its second parameter. A test should check that tapping the combi odds calls the callback with the right velvaRoId and the tap offset.